The home screen's network callbacks live in a separate top-level `observer` package (banner, notice, picture list, lottery type list, lottery switch button, advert types 17/18/39, share info, share record, web page), apart from the project's `app.mvp.binding` package where other screens' response observers are now kept. This split makes the home screen's response handling hard to find and maintain, and blocks retiring the old package. The home screen should get all its callbacks from `app.mvp.binding`, with every request still delivering its result and errors exactly as it does today.

Today HomeFragment builds each request from its HomePresenter's mModel, wraps the Observable with cn.jiguang.commons.a.a0_2.b against the presenter's mRootView, and subscribes a class from the `observer` package. There are eleven of these: ImageListSubscriber for getPictureList, LotteryTypeListSubscriber for getLotteryTypeList, BannerSubscriber and NoticeSubscriber for getBannerList and getNotice, AdvertType17Subscriber, AdvertType18Subscriber and AdvertType39Subscriber for getAdvertList with types 17, 18 and 39, LotteryButtonSubscriber for getLotterySwitchButton, ShareRecordSubscriber, ShareInfoSubscriber and WebPageSubscriber. Every one is built with the same three arguments: the presenter, its errorHandler, and the presenter again.

The need is structural. Other screens are being moved the same way: FindAllFragment, DiscountsActiFragment, AttributeReferenceFragment, YuEBaoFundingDetailsListFragment and InfoStatisticsFragment all drop observers from stray packages such as `binding`, `presenters` and `presenter` in favour of classes under `app.mvp.binding`. HomeFragment is the largest holdout, with its own `observer` package. Until its imports point at `app.mvp.binding`, the old package cannot go away.

I keep every call site's shape as it is and only swap the class and its import. The map is: picture list to HomeCallback, lottery types to HomeSubscriber4, banner to HomeResponseHandler, notice to HomeSubscriber, advert types 17, 18 and 39 to HomeDataSubscriber, HomeCallback3 and HomeObserver, switch button to HomeListCallback, share record to HomeSubscriber2, share info to HomeCallback2 and web page to HomeSubscriber3. The constructor arguments stay the same, so nothing in the presenter or model has to move. I could instead fold these callbacks into HomePresenter itself, or merge the three advert-type subscribers into one class keyed by type. Either would change which code handles which response, and this should be a relocation, not a redesign. So I keep one class per request, as the code already has.

The risk is a crossed wire. The new names are generic, and several look alike. If the banner observable ends up with the notice handler, or the type-17 advert goes to the type-39 handler, the result reaches the wrong view callback. A handler that casts its payload, as QRCodePayDetailObserver does, could also throw. I need to check each new class's body against the old one it replaces, especially the three advert handlers, whose only difference is probably which view method they feed. Banner and notice are subscribed in two places each, the refresh path and a later load method. Both places need the same replacement, or the two paths will disagree.

The refresh path also calls layout.finishRefresh(400, true) no matter how the requests turn out. That call is untouched here, and it should stay so. Beyond HomeFragment, I still need to check whether anything else imports the `observer` classes before they are deleted. I also need to check that the new classes are public and sit where the imports expect them.

A test should trigger each home request and check that its success reaches the same HomeView method as before: picture list, lottery types, banner, notice, switch button, share info, share record and web page, plus all three advert types kept apart by type. It should also check that a failed response goes to the presenter's errorHandler.